In the text-to-bitmap builder, the two measure specs passed to textView.measure have misleading names: the width spec is called measuredHeight and the height spec measuredWidth. This invites a wrong "fix" that would break widget rendering. The names should match their roles, with no change in behaviour.

The builder creates one spec with makeMeasureSpec(0, UNSPECIFIED) and calls it measuredHeight. It creates another with makeMeasureSpec(maxLines ?: 1, UNSPECIFIED) and calls it measuredWidth. It then calls textView.measure(measuredHeight, measuredWidth). Because measure takes the width spec first, the order is correct and only the names are swapped. That is easy to misread. It is worse because the next line reads textView.measuredWidth and textView.measuredHeight, which are the view's real measured sizes and look almost the same. Someone who "corrects" the argument order would silently swap the specs. I am renaming the locals to widthSpec and heightSpec, which also ends the clash with the view properties. I am not reordering the arguments.

The values stay exactly as they are. Whether passing maxLines as the size of an UNSPECIFIED height spec has any effect is a separate question that still needs a look. This belongs with the other renames in the same cleanup. A check should confirm that the rendered bitmap's width and height are unchanged for single-line and multi-line text.